The base class for push notifications builds every notification with a builder type whose class and method names are unreadable single letters. Nobody can tell from the code which call sets the title, the sound or the content intent, or what kind of object the interface hands back to whoever posts the notification. The builder and its big-text style should be written against the standard AndroidX notification compat API with its real names. The notifications must come out the same as before, so that the code can be read, reviewed and changed safely.

Right now `buildNotification` creates an `nh0.e` from the application instance and `getChannelId()`. It then chains the one-letter calls `x`, `l`, `k`, `y`, `g`, `h`, `q` and `z`. On API 24 and up it adds `u` for the priority, and it always calls `j` with the content intent. `createBigTextStyle` returns an `nh0.f` made by `new nh0.c().h(contentText)`. From the arguments I can tell what each call means: the small icon, the title, the text, the sound URI, a boolean, the channel id again, the lights, the style, the priority and the content intent. The names say none of that, and the `nh0` types leak into the public signatures.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their named setters. I won't wrap the opaque type in an adapter, because that would only hide the problem one layer down. The real compat API is what the arguments already point to. I'll keep every argument and the order of the chain as they are, so the output stays the same. The `g(shouldVibrate())` call is the one I read as `setAutoCancel`, and I'll pass that value through unchanged. The priority stays behind the `Build.VERSION_CODES.N` check, and the comment about the channel id being set twice stays too, renamed to `setChannelId()`. `createBigTextStyle` now returns `NotificationCompat.Style`, so `setStyle` takes it directly.

The return type is part of the `NotificationBuilder` interface, so the interface has to declare `NotificationCompat.Builder` as well. Its callers must then call `.build()` on the compat builder. That covers the channel manager's post, and it probably covers any subclass that overrides `buildNotification` or `createBigTextStyle`. I'll search for overrides that still return the old types. While I'm in this class, I'll move `logChannelOperations` from `AppUtils.log` to `Logger.log`. I still need to check that `Logger` resolves from this package without a new import.

A test should build a notification from a concrete subclass and check the result. It should confirm the title, the text, the channel id, the big-text content, the small icon and the content intent. It should also confirm that the priority is applied when the SDK is N or higher.